The frequency-type mapping in PosIdInfoData returns bare integers: 1 for hour, 2 for day, 3 for month, 0 otherwise. The frequency check elsewhere switches on those same literals. Replace them with shared named values so the two sides stay in step and the code reads clearly. Behaviour must not change.

Right now PosIdInfoData converts the proto frequency type into an int. HOUR returns 1, DAY 2 and MONTH 3. Both the default branch and a null frequencyType return 0. The frequency delegate then matches on 1, 2 and 3 to decide whether the cached expose time falls in the same hour, day or month. Nothing ties these two sets of literals together, so a change on one side could silently break the other. Channel codes and the strategy response code have the same problem in other places. I am moving all of them onto constants in StrategyConstants in the strategy api package, and this file takes the frequency ones.

The values have to stay exactly 1, 2, 3 and 0. The result is stored or compared as a plain int, so renumbering would change how existing data is read. I keep the null path and the default path both returning the unknown value. A small test should run each enum value and null through the mapping and check that it gets the matching constant.